The search screen needs to keep building and behaving the same now that the shared API client and the request failure callback are being reworked across the app. Search requests and the article-open failure path must still work, and this screen must follow the new conventions used everywhere else.

Today the search activity gets its Retrofit service with ApiClient.getNbcApiService() and then queues getArticleSearchResponseFromUrl with the URL built from the last submitted query and currentPage. Its anonymous listener for opening an article also overrides onFailure(response: Response<*>?). The other call sites in the app (UrlFilter, TrendingHelper, ArticleUtils, the weather view holder and others) are switching to property access on ApiClient and to a non-null Response<*> in onFailure. So the API client now probably exposes the service as a property, and the callback interface probably declares a non-null parameter. Once that lands, the getter call won't resolve here. The nullable override also won't match the abstract signature, because Kotlin won't accept an override whose parameter nullability differs.

The fix is mechanical: switch to ApiClient.nbcApiService and drop the ? in onFailure. I don't need to add a null check or change behaviour, because this onFailure body never reads response. It only hides the loading dialog and reports NETWORK_ERROR with articleId. A test should pin down two things. Search still requests the same URL for the stored query and page. And a failed article fetch still hides the dialog and reports the network failure.